The ad reporter class is all empty stubs. Reporting a message or a failure does nothing, and getInstance returns nothing. Callers also cannot report when a full-screen ad is shown or completed. These reports are needed so ad shows, completions and engine errors are recorded instead of silently dropped. They should go to the existing stats logging, not to a dedicated report server.

Right now AdReporter's static methods have empty bodies. getInstance takes an Application and returns void, and create returns null, so nothing can hold an instance or report through one. reportFailure takes an untyped Object for its second argument. The class also carries a pile of wildcard imports, of which it uses only android.app.*, for Application. As a result, show, complete and error events from full-screen ads go nowhere.

I'll make the reporter a single eagerly created instance. getInstance takes a plain Context, since callers may not have the Application at hand, and always returns that instance. It gains instance methods reportShow(containerId) and reportComplete(). Every report, including reportMessage and reportFailure, forwards to the matching StatsReporter call, and reportFailure's track info becomes a String. I am not building a separate report server, so logging through StatsReporter is the whole behaviour. create goes away, so callers of it and of the old getInstance signature probably need updating. A test should check that getInstance returns the same non-null object every time, and that each report method reaches the corresponding StatsReporter entry point.